Push events (opened, dismissed) that go through the stored event queue come back without their push id and action. After a round trip they can no longer be told apart from custom events or reported correctly. A queued push event should still carry both values when it is read back.

Right now `PushEvent` keeps `pushId` and `action` as its own private fields, and `Event` holds only the name. The stored queue reads events back as `Event`, so anything held only in the subclass is lost. Code that checks `instanceof PushEvent` on a queued event then fails.

My fix is to move both values into `Event` as a nullable `Long` and `String`. A protected constructor sets them, and protected static `pushIdOf` and `actionOf` read them. `PushEvent` passes its values to `super`, and its getters and `toString` go through those readers. A static `from(Event)` returns the event itself when it is already a `PushEvent`. Otherwise it rebuilds one from the stored values, or returns null when `action` is null, which means a custom event. I prefer this to teaching the queue about subclasses, because that would touch the storage format and every reader. `pushId` and `action` are only set together through the `PushEvent` constructor, so unboxing the id when the action is present should be fine. `serialVersionUID` stays at 1 while `Event` gains fields, so older stored entries probably read back with nulls and get treated as custom events. Consumers of queued events, such as the request factory that handles `PushEvent`, still need a look so they go through `from`. I am also dropping the received action constant, so nothing should still refer to it. A test should write a `PushEvent` to the queue, read it back, and check that `from` gives the same id and action. It should also check that a plain named event gives null.